The drawing code in ShopController's price-entry and listing-fee confirmation screens passes bare numbers as anchor arguments to drawString, mostly 20. The same magic numbers also show up for drawString and drawImage in the equipment upgrade, refine and pet screens. Anyone reading these calls has to remember that 20 means top-left and 3 means centred before they can tell how the text or image is placed. I want every such anchor written with the named Graphics anchor constants so the intent is readable. What appears on screen must not change.

In the branch of ShopController that paints the price box, every drawString ends with the literal 20 as its anchor. That covers the "input price" heading, the five hint lines, the confirm and backspace/back soft labels, and the three lines of the listing-fee confirmation popup. The call still places each string correctly, but 20 gives a reader no clue that the coordinates are the top-left corner of the text. That matters here, because several of these calls compute x by hand. Some subtract stringWidth from the right edge. Others take ScreenSize.width minus the string width and shift it right by one to centre the text.

The cause is simply that the anchor values are written as raw integers instead of the MIDP Graphics constants. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Swapping in the named forms gives exactly the same integers, so layout, clipping and rendering stay as they are. Because these are compile-time constants, the compiled values should not change either.

One alternative is to rewrite the manually centred strings to use HCENTER and let the platform compute the offset. I am not doing that. It would change behaviour in small ways: the existing code shifts ScreenSize.width minus the width right by one, and HCENTER's rounding for odd widths may not match it exactly. Right-aligned labels using RIGHT would have the same concern. The aim is readability with zero visual change, so each literal is translated one-to-one and every x computation stays exactly as written. Adding a local helper or a class-level constant would only move the magic number somewhere else, when Graphics already names it.

There are some edge cases. I need to be sure that every replaced 20 really is an anchor and not a coordinate. In this block 20 also appears as the top of the frame passed to UiPanel.drawFrame, and as the fee divisor in priceValue / 20. Neither of those is touched. In the other screens, the value 8192 passed to DrawUtil.drawSprite is not a Graphics anchor but a project-specific flag, so it stays a literal. Graphics must be imported in each file I edit. It is probably already imported, since the paint methods take a Graphics parameter, but I should confirm that in each file.

The same substitution goes through the sibling UI classes that use the same idiom: EquipUpgradeScreen, EquipRefinePanel, PetEvolveScreen and PetGridView. There, image blits use 20 for TOP | LEFT and slot-row backgrounds use 3 for HCENTER | VCENTER. Other drawString and drawImage calls in the project with bare anchors probably deserve the same treatment, so I should search for them, and each one has to be checked as an anchor argument before I replace it.

Since behaviour should not move at all, the most useful check is a comparison of the compiled constant arguments or a rendering snapshot of the price-entry screen before and after. The snapshot should cover both the backspace and back soft-label states, which switch on whether priceValue / 10 is greater than 0. It should also cover the confirming popup with a fee that gets clamped to the 500 lower bound. Identical output in those states pins down that only readability has changed.